The Firebase token refresh handler still relies on the old PreferenceHelper, UserSession and CommonUtils helpers. Those are being retired in favour of the newer shared-preference, auth and notification utilities. A refreshed push token should still be stored, the push-registered flag should still be reset, and push should still be re-registered for a logged-in user, so notifications keep working after the migration.

Today onTokenRefresh reads the new token from FirebaseInstanceId, writes it under "reg_id" through PreferenceHelper, and sets "isPushRegistered" to false so the new token gets registered again. If UserSession reports a logged-in user, it calls CommonUtils.registerForPushNotifications. Each of these helpers has a counterpart in the newer utility packages. The token goes through BaseSharedPreference.basePut with the preference that EncryptedSharedPreference.SharedPreferenceHelper returns for "ZohoCRMApp". The flag goes through SharedPreference.put. The login check becomes AuthUtil.INSTANCE.isUserLoggedIn(), and the registration call becomes NotificationUtil.registerPush(). The control flow stays the same: store the token, clear the flag, and register only when logged in.

The key store for "reg_id" matters. Whatever code later reads the token, probably inside registerPush, has to read from that same preference, or the refreshed token will be lost. That still needs a look. I would also check that "isPushRegistered" is read through SharedPreference elsewhere. Other callers of the old helpers probably move in the same sweep. A test should confirm that after a refresh the token is stored, the flag is false, and registerPush runs only when a user is logged in.